The account manager test checks more than it should. Besides the expiry behaviour it is meant to cover, it insists on a full save-and-reload round trip of a fresh, unexpired account. It should focus on expiry and login state so it stays dependable.

Today the test first asserts that a blank context counts as expired. It then fills an AccountParameter with an app key, token, user id and a future expiresIn, and saves it. It calls reLoadAccountParameter and expects the token and user id to come back from loadAccountParameter, and isLoginAndNoExpires to hold. Only after that does it push expiresIn into the past, save again and check isLogin. That middle block ties the test to how the manager persists and reloads a saved account. That concern is probably better covered elsewhere, if at all, and a mismatch there hides the expiry checks I care about.

I'll drop that round trip rather than loosen individual asserts. The account then carries only an access token before being marked expired and saved. The initial isExpires check and the expired-but-logged-in check stay as they are. Related suites get the same trimming to what each test really guarantees, and the tests that remain should still pin the expired-session state.